The B4 approval form screen has several small faults. Deselecting a shutdown paper clears the field on screen but leaves its id in the saved data. Picking a paper does not store its shutdown date. A blank new form does not become fully editable. The screen can crash when a task has no history items or no authorities list. Failing to open an attachment does nothing. An empty approve or reject comment overwrites the leader's comment even when the current step is not the leader's. Each of these should behave correctly so that the data sent matches what the user sees.

In the shutdown paper picker callback, tapping the already selected entry clears the text and the `R.id.open` tag, but `sectionA` still holds the old shutdown paper id. The code then drops into the lookup over `processTables`. If I clear `sectionA`'s id with `setShutdownPaperId(null)` and return straight away, the model matches the field. The lookup that fills date, mileage and number only makes sense when something is selected. In that lookup the date goes into `shutdownPaperDateField`, but only the number reaches `sectionA`. I'll also pass the same `shutdownDate` variable to `setShutdownPaperDate` so the submitted bean carries it. Whether the deselect path should also clear the date, mileage and number, on screen or in `sectionA`, still needs a look.

When the task loads and the current task is the B4 task, the code reads the last element of `table.getItems()` and assumes the list is non-empty. The old comment says so openly. It would be tempting to guard the whole branch, but that would also skip `setEditableState(true)`. So I'll only make `lastTaskName` null when the list is null or empty. `leaderTaskName.equals(null)` is then false and we fall through to the editable path, which is right when there is no prior history. The leader branch calls `task.getAuthorities().contains(...)` on a list that may be null. I'll treat null as "no Claim", which shows the comments layout, rather than hiding it.

For a new form, `isNew` sets `editable = true` but never calls `setEditableState(true)`. That is probably why the fields stay locked on a blank form. The B4-task path calls both, so I'll match it.

Attachment opening swallows every exception with an empty catch, so the user taps and nothing happens. I'll show a toast, "打开文件失败", and update the comment above the click handler so it no longer says exceptions are ignored.

The approve and reject handlers fill an empty comment with "同意" or "拟拒绝". They then always write that text into `sectionB.setProjectLeaderComments` and rebuild the variables from `sectionB`. That is only right at the leader step. At the B4 step it would overwrite the leader's comment with a default and replace whatever variables the comment already had. I'll put the rewrite behind `leaderTaskName.equals(task.getTaskName())` in both handlers, keep the default comment text for every step, and adjust the approve comment to say this happens at the leader step. By this point `task` has passed the existing null check that shows "数据异常，无法进行操作".

Tests should check these cases. Deselecting a paper leaves `sectionA`'s shutdown paper id null. Selecting a paper sets its shutdown date and number. Loading a B4 task with null or empty items does not crash and leaves the form editable. A leader task with null authorities shows the comments layout. A new form is editable. An empty approve or reject at the B4 step leaves the leader comment and variables untouched, while at the leader step it stores the default text.